The participant-name screens (the participant control dialog, the participant list, the chat activity and the pad chat dialog) rely on an outside task-helper utility just to put a leading dash before a department name. Make these screens format the label themselves so they no longer depend on that utility, with the displayed text unchanged.

In PartivipantControlDialog, both where mRUserInfo and where mRUserInfoTemp supply the department, the code reads getDeptName(). If StringUtil.isEmptyOrNull says the name has content, it calls TaskHelpers.concatStrings("-", dept). Otherwise it uses an empty string. That helper is the only reason app.task.TaskHelpers is imported here, and the same pattern repeats in ParicipantListAdapter, ChattingMessageActivity and PadChattingMessageDialog. Plain "-" + dept gives the same result, as long as concatStrings just joins its arguments, which I should confirm. It also removes a dependency on an unrelated task package.

I keep the empty/null guards exactly as they are, so a missing department still gives "" and never a bare dash or "-null". After the edit the import becomes unused in all four files and goes too. A test should pin down that a non-empty department shows as "-Dept" and that a null or empty one shows as nothing.